When the supplier screen switches to another shop, for example after a shop-switch push is tapped, the saved store id still points at the old shop. Code that reads the stored id then works against the previous shop. After a successful switch, the new shop's id should be kept, and that shop should be the one reloaded.

Today the success branch of the switch subscription in SupplierMainActivity calls loadStoreInfo and saves the authority through UserSessionManager. It also sets the real flag on UserPrefs, then logs YunXin out and back in. It never records which store is now current, so the persisted store id stays on the old shop. loadStoreInfo and anything else that probably reads the saved id can then fetch the old shop's details. I will save result.data.getId_() through UserSessionManager.saveStoreId, as the first step on success and before loadStoreInfo, so the reload sees the new id. Saving it after the reload would leave a window in which the stale id is used. On failure nothing is saved, which is right. I will also update the comment.

A test should log in on shop 2 and tap a type 9999 push naming shop 3. It should then wait until UserPrefs reports store id 3 and check that getShopById/3 is called.